The song list detail screen and the classes around it use field and parameter names that no longer match what they hold. A SongListProvider is called songListModel here, and songRepository in the list adapter. The image that shows and toggles play mode is called songsIcon. PlayModeHelper calls its mode label "duration". This makes the code hard to follow and has already hidden mistakes elsewhere, such as the collection count on the My Music screen counting all songs instead of favourites. I want names that say what each thing is, with no change to how the screen behaves.

In SongListDetailActivity, the field holding the SongListProvider is named songListModel. loadList creates it when it is null and uses it to fetch the songs for the four cases: "All Songs", "Recently Played", "My Collection" and any other playlist. It is then handed to ListDetailAdapter. loadSongListInfo also uses it to get songListInfo. onStop sets it back to null, so the next loadList builds it again for the current, possibly renamed, list name. The ImageView found by R.id.sheet_detail_songs_icon is named songsIcon. It has nothing to do with songs. It is the play-mode toggle: it gets the click listener in setClickListeners, and PlayModeHelper.applyPlayMode draws the mode bitmap onto it, both in the click handling and in onResume.

Nothing here is broken at runtime. The trouble is that the names point in the wrong direction. "Model" suggests a data class, not the provider it really is. "songsIcon" suggests a song count or list icon. The same provider is called songRepository inside ListDetailAdapter, and SongRepository is a separate class there. Reading the code across files, it is easy to mix them up. I will rename the activity field to songListProvider and the icon to playModeIcon. I will also update the doc comment on loadList, which names the field.

I considered renaming the layout id as well, so that the Java name and the XML name agree. I am leaving R.id.sheet_detail_songs_icon alone. Changing it means touching the layout resources and anything else that refers to that id, which widens a pure rename into resource churn. The field name is what readers of this class see. The string literals stay exactly as they are, including the "Recently played" sortType passed to the adapter, whose case differs from the list name it follows. Changing them would change behaviour, so that does not belong in this rename.

Other files need matching changes so the vocabulary is consistent. In ListDetailAdapter, the provider field and constructor parameter become songListProvider. The SongRepository field becomes songRepository. The SongMenuDialog field becomes menuDialog. The last constructor parameter, which is the list name, becomes songListName. setPlayClick is really binding the more-button menu, so it becomes bindMoreButton. PlayModeHelper.applyPlayMode's TextView parameter becomes playModeText, and its comment about the single-cycle case is updated to match. In MymusicFragment, songRecordManager becomes songRepository and applyStyle becomes applyShadow. While renaming there, I noticed that the collection count calls getAllSongs. Under clearer names it plainly should be getFavouriteSongs, and that one-line fix rides along.

The edge cases are the lifecycle paths. Every use of the old field has to move to the new one. In particular, the null check in loadList and the reset in onStop must use the same name, or the provider would stay stale after a rename. Java will reject any reference I miss, so the compiler covers most of this. Still, I will search for the old names in comments and in any other classes.

For tests, the activity's behaviour should be pinned rather than its names. Tapping the play-mode icon should cycle the mode and update the icon and mode text through applyPlayMode. After onStop and onResume with a changed list name, the list should reload for the new name. Each of the four list kinds should still get the right adapter and data. Separately, a test on the My Music screen should check that the collection count equals the number of favourite songs.